Retrying practice mistakes has no end-to-end coverage. A user who got practice exercises wrong, possibly on another device, should find them under the Me tab's mistakes collection as "专项练习" with the right count. Tapping retry should offer VIP to a guest. Once they become VIP, the same retry should open a practice session that holds only those mistakes, and the result should reflect how the retry went. This path crosses the mistakes screens, the VIP purchase and the practice result, so a regression in any one of them would break it unnoticed. It needs a test.

The practice tests already cover the practice home, its parts and sets, and which sets a user may open in the bank's smart quiz. None of them goes through the mistakes collection. The path I want to pin down runs from the Me tab, through MistakesActivity and CollectionListActivity, to the retry button `wrongTest`. For a guest it goes on to NewVipBuyActivity. After the purchase it goes to PracticeActivity and then PracticeResultActivity. Each step belongs to a different area, which is why a single scenario test is worth having.

To get mistakes without playing through a set, I post to `v1/exercise/submit` as if the answers came from another device. Exercises 1 and 2 are answered wrong and 6 is answered right, so the mistakes screen should offer "专项练习 (2)". Then I open the list and wait for the retry button to show before clicking it. A guest should land on the VIP purchase screen. To finish the purchase inside the test I reuse the play store fake from VipBuyTest, pick "VIP 1 month", press buy, and wait until `isNewVip()` is true. I would rather go through the real purchase screen than flip VIP state directly, because the handoff from purchase back to the list is part of what is being tested.

After the purchase I click the same retry button again. That relies on the list activity still being there under the purchase screen, and `AppStart.next(list, ...)` should confirm that the practice opens from it. The practice should show the first mistake's question, "“你好”是什么意思？", and a "/2" counter, which proves only the two wrong exercises were taken. I answer the first correctly with "Hello" and the second wrongly with "我". The final button may read "Continue" or "Finish", so I tap whichever of the two is last visible. The result screen should then show "50%".

The purchase needs a test store set on `BillingClient.testStore`, and if that leaks into later tests they would see purchases they never made. So the teardown has to become a block that clears `testStore` before `AppStart.closeAll()`. I also need imports for `serverPost`, MeSteps, the mistakes and collection activities, VipBuyTest, BillingClient and `isNewVip`. The assertion helpers probably need adding too.